Recording a sale builds its own SQL to read the customer and the per-warehouse stock levels, separately from the queries the rest of the app already uses for the same data. These copies can drift: a change to how deleted customers are excluded, or how stock balances are read, would not reach sale posting. I want sale insertion to get the customer and the stock for the sold products from the shared lookups. Behaviour should stay the same. A missing or deleted customer still fails with a not-found error, and products without a stock row still have no stock entry.

Right now `insertSale` opens a `performSuspending` block and does all its reads inside it. It reads the business profile, then loops over `productIds`. For each product it runs one statement against `stock_levels`, filtered by product and `draft.warehouseId`, and one against `products` for `costPrice`. After the loop it runs a hand-written `customers` query that filters `deletedAt IS NULL` and maps the columns into a `CustomerAccount` by hand, including the nullable `phone` and `creditLimit` and a `PriceLevel.valueOf` on the raw text. The stock and customer reads are copies of logic that the DAOs on `writer.database` probably already have.

I plan to take the customer and stock reads out of the connection block and compute them first. The customer comes from `writer.database.purchaseDao().findByNumber(id)` and is mapped into `CustomerAccount`. A null `creditLimit` stays null, a present one is wrapped in `Money`, and a null result throws `BackupException(NotFoundError, null)` as before. It is unclear why a customer lookup lives on the purchase DAO, so I need to confirm that it excludes deleted customers and that its `priceLevel` is already typed. The stock comes from `stockDao().balances(draft.warehouseId, productIds)`, one batched call instead of one call per product, and fills the same `LinkedHashMap<String, StockRange>`. The cost-price loop and the profile read stay inline because I have no shared lookup for them yet. I could fold everything into a bigger helper, but reusing the existing DAO queries is the smaller and more direct fix.

Edge cases. A product with no stock row must still be absent from the map, so `balances` must skip missing rows, not return zeroes. The map's order now follows whatever order `balances` returns, not the order of `productIds`. I need to check whether posting depends on that order. A missing customer now fails before the profile check instead of after it. Both paths raise the same error, so callers should see no difference. These reads now happen before the transaction opens, and I should check whether posting relies on seeing them in the same transaction as the writes.

Tests should pin down these cases: a sale for a deleted or unknown customer throws not-found; a sale with a walk-in (null) customer passes null; stock quantities and average costs for several products in one warehouse arrive intact; and a product with no stock level produces no map entry.